The crypto helper code hard-codes its key sizes and iteration counts as bare numbers, such as 128 for AES key generation and PBKDF2 derived keys, 56 for DES, and 1000 for the default PBKDF2 iteration count. A sibling keystore class likewise hard-codes a 16-byte IV. There are also a couple of unused local variables. These magic numbers are hard to audit and easy to get out of step across classes. The wanted outcome is that these parameters come from one shared, named source, with behaviour unchanged, and that dead locals are gone.

Right now CryptoUtil passes literal values straight into the JCE calls. KeyGenerator for "AES" is initialised with 128, and KeyGenerator for "DES" with 56. The two-argument PBKDF2 overload delegates with 1000 iterations and "PBKDF2WithHmacSHA1", and the PBEKeySpec always asks for a 128-bit key length. Separately, hexToRaw builds a local string, s_metadata, just before throwing, and never uses it. OAMKeyStore sizes randomiv as 16 bytes and has an unused desc local. CertValidator has a status local that is probably unused as well and needs the same look.

I'll take these values from a shared CryptoConstants class in the common utilities constant package. The names will be AES_128_KEY_SIZE, DES_KEY_SIZE, DEFAULT_ITERATION_COUNT and AES_128_IV_SIZE. Local private constants per class would be simpler, but the IV size and key sizes are used across classes, so one shared home keeps them consistent. AES_128_KEY_SIZE does two jobs, the KeyGenerator bit size and the PBEKeySpec key length. Both are 128 bits today, so reusing it is correct. I'll leave the algorithm name strings alone for now.

The constant values must match the current literals exactly: 128, 56, 1000 and 16. Otherwise stored keys and previously derived keys stop working. A test should derive a PBKDF2 key from a fixed password and salt through the default overload and compare it with the explicit call using 1000 iterations and 128 bits. It should also check the generated AES and DES key lengths and that randomiv stays 16 bytes.